The IP picker dialog builds its list with an adapter class from the document scan package. Other screens, such as the Bluetooth device list and the click dispatcher, are moving to one shared list adapter. This dialog should use that same shared adapter, so the separate copy can go.

SelectIpDialogFragment currently imports ItemListAdapter from app.document.scan. It builds it with the activity's LayoutInflater, the foundIps list and android.R.layout.simple_list_item_1. It then sets its callback to a DispatchingListener with code 28 and attaches it to the RecyclerView. DeviceListActivity and ActionClickListener2 are being moved onto app.adapters.InvoiceListAdapter, which takes the same three constructor arguments and exposes a callback field. Because the signatures match, the least risky step is to swap the type in the import, the public ipAdapter field and the constructor call. The inflater, list, layout and callback wiring stay exactly as they are.

I am not wrapping or subclassing the old adapter, because the point is to have one adapter class. Any code outside this fragment that reads ipAdapter through its old type will break, so those usages probably need a look, including the dispatcher branch for code 28. A test should show that found IPs still appear as plain text rows, and that tapping one still reaches the fragment through the dispatcher at the right position.